When there is no splash image URL, the splash content service starts and then never stops, so it lingers for no reason. Separately, the image download can leave its network and file streams open if reading or writing throws. The service should stop itself when there is nothing to download, and the download should always release its streams.

Right now the service only acts when `mImageUrl` is non-empty, by running `GettingBitmapFromUrl`. In the empty case it does nothing else, so it probably stays alive until the system kills it. I'll add an else branch that calls `stopSelf()`. Whether the download path already stops the service when the task finishes still needs a look. I'm leaving that path alone here.

In the download, `InputStream is = url.openStream()` and the `FileOutputStream` for `Splash.png` are closed by hand only after the copy loop. Any exception from `read` or `write`, or from opening the output file, skips those closes and leaks handles, because the outer catch only prints the stack trace. A try-with-resources block around both streams closes them in every case, and is tidier than a finally with null checks. The 1024-byte buffer copy stays as it is. A test should check that an empty URL stops the service. It should also check that a failing write still closes both streams.